String lookups across the agent go through two differently named helpers that do the same job. Some classes use one with an unclear name and method, and others use a second helper. TransactionSceneTask and its sibling tasks still rely on the unclear one. This makes the code hard to read and easy to get wrong. Every caller should go through one consistently named helper with a descriptive method, and the attribute and logging behaviour must not change.

TransactionSceneTask currently imports desperateorigin and calls its OooOO0O method. Its constructor uses this to build the four attribute keys it sets: request headers, response headers, host and port. onAllFinished uses it again for the error log message. Other classes, such as HttpTransactionListener, use a separate StringDecryptor.decrypt for the same purpose. So the project has two names for one concept. I want every call site on a single StringCipher.decrypt. I could keep both helpers and add an alias, but that would keep the split alive. The cleaner path is to point every caller at one class.

Within this file the change is mechanical. I switch the import and replace each call, keeping the same two arguments and the same order. The setAttribute values, the Agent.a passed to super, and the loop over plugins all stay as they are. Elsewhere, NetworkTask, EntryComparator, ActionStats and HttpTransactionListener need the same switch. In NetworkTask and ActionStats I'm also moving the Gson imports to com.google.gson. Before removing the old helpers, I still need to check that no other callers remain. A test should confirm that the attribute keys and the logged text come out identical to before for each call site, and that the build has no leftover references.